The vehicle selector picks a unit list from a row (jets, helicopters, ships, ground units), a nation column and, for ground units, a spinner position. The resource classes behind it have names that don't match what they hold. The class for Australian aircraft is called HelicopterLoadouts. The all-nations catalogue is StationLoadouts, and the all-nations ground list is AircraftLoadouts. This makes it easy to wire the wrong list when adding or fixing a nation. I want every unit list named after its nation and domain, with every selection returning exactly the data it returns today.

The selector is a nested switch. The row index chooses a domain: 0 is fixed-wing, 1 is rotary, 2 is naval and 3 is ground. The column index chooses a nation, and in row 3 the spinner index chooses a sub-list. Each branch assigns a static array from some resource class. None of those class names says which nation it serves. Column 1 reads HelicopterLoadouts.Primary for aircraft and TrainerLoadouts for ground units. Column 11 mixes AllVehicleLists with VehicleCatalogMain. Column 19 mixes StationLoadouts with AircraftLoadouts. To find the data for one country, you have to keep the column numbers in your head.

The fix is to name each class after what it holds. Air, helicopter and ship data become a per-nation Units class: AbkhaziaUnits, AustraliaUnits and so on through UsaUnits, plus AllNationsUnits. Ground data becomes the matching GroundUnits class. Column 12 only exists in rows 1 and 3, so it becomes SouthOssetiaUnits and SouthOssetiaGroundUnits. I keep the field names inside each class as they are: jets, helicopters, ships, Primary/Secondary, first/second and airDefense/armored/trucks. Unifying those would be a second, riskier change. Renaming the classes alone keeps every switch arm a one-token edit, and a reviewer can check it column by column. I could have collapsed the switch into a lookup table, since the structure invites it. I'm not doing that, because it would make it hard to prove that nothing moved.

I have to keep the odd spots intact, because callers depend on the current positions. Row 0 has no column 12. Most row-3 columns skip spinner position 3, so (3, 2, 3) stays null and (3, 2, 4) stays the fourth list. Column 1 in row 3 has no position 0. Column 16 starts at position 1. Columns 11 and 18 fill all five positions. Column 19 in row 3 starts at the ground list's Secondary, so it never returns the ground Primary. The columns also aren't strictly alphabetical: Spain sits at 13, ahead of the Netherlands at 14. I'm keeping that order, since the column order is probably fixed by the UI. The comments that describe these quirks mention the old names, so I'll reword them to the new ones.

Other code reads the all-nations classes directly. StorageManager.getVehicleName scans StationLoadouts.Primary, Secondary and Tertiary, then AircraftLoadouts.Primary, then StationLoadouts.Quaternary and Quinary. MainActivity's search builds its result list from the same arrays. FavouritesMigrationTask assigns categories from them. All three need their imports and references moved to the new all-nations classes, in the same order and with the same arrays. Any other file that imports the old classes still needs a search before the old ones go away.

The resource files themselves also need renaming. While doing that, I'll add short notes where the data has known relationships. For example, the all-nations ground Primary is a separately maintained union of its Secondary to Senary groups. That is worth a doc comment, because editing one group means editing Primary as well.

A test should walk every row, column and spinner index, including out-of-range values. For each one it should check that the selector returns the same array instance as the new class field it is supposed to map to, and null wherever null is returned now. The test should name the quirky cells explicitly: (3, 1, 0), (3, 2, 3), (3, 16, 0), (3, 19, 0) and the row-1-only column 12. A separate check should confirm that search, stored-file naming and favourites migration still resolve a known code from each all-nations category.